In OiixPriorityQueue, `remove(Object)` and `contains(Object)` compare the caller's object directly against the queue's stored entries. Those entries are wrappers around the user objects, so the lookup never matches. The queue also cannot hold or find nulls this way. Both methods should find an element by the object the caller enqueued.

The queue keeps its contents in `m_elems` as `OiQueueObj` wrappers, and `getObj()` returns the caller's object. `remove` uses `m_elems.indexOf(f)` and `contains` uses `m_elems.contains(f)`. Both rely on `equals` between the raw argument and a wrapper. Unless the argument's own `equals` happens to accept an `OiQueueObj` wrapper, which still needs a look, these calls return -1 or false for anything a caller actually put in. That makes `remove` a silent no-op.

I plan to add one private helper that walks `m_elems`, unwraps each entry, and compares with `equals`. It treats null specially so a null argument matches a null payload. This keeps `indexOf` semantics (first match, -1 otherwise) and avoids changing `OiQueueObj.equals`, which other code may depend on. Both public methods are already synchronized, so the helper needs no locking of its own. Tests should enqueue an object, then check that `contains` is true and that `remove` actually removes it. They should also cover duplicates, where only the first is removed, and a null payload.